The horizontal screen padding is defined under several names (screenPadding, screenHorizontalPadding, screenHorizontal), yet all of them mean the same inset. Screens therefore reference different constants for one value, which makes it easy for screens to drift apart and hard to change the inset in one place. All screens should use a single shared horizontal padding value so the edge spacing stays consistent across the app.

In the parental control dialogs, three spots pass Dimens.screenPadding as a horizontal inset. One is the column modifier, paired with 20. The other two are the clickable row modifiers built on CommonUi.contentPadding, paired with 12. Other screens reach for Dimens.screenHorizontalPadding or Dimens.screenHorizontal for the same purpose. I want one name, and horizontalPadding says what the value is used for. The Terms screen, the route content and the detail title all apply it only to start and end, or to horizontal. That suggests the old screenPadding name was misleading, because it was never applied vertically. I also considered keeping screenPadding and making the others alias it. That would keep three names alive, so I would rather consolidate.

This file only needs the reference swapped at those three call sites. The accompanying numbers 20 and 12 stay unchanged. Every other user of the old names has to move too, including the Kotlin screens, the feedback and tutorial screens, and the players summary card. After that I can drop the old constants from Dimens, and any leftover reference will fail to build. I still need to check that the old constants all held the same value as horizontalPadding. If they did, the layout looks the same. A screenshot test of these dialogs and one other screen should confirm the edge insets did not move.